The detention item contract's presenter declares no operations and uses a raw BasePresenter. So the detention list screen cannot ask its presenter for a page of detentions, and the compiler cannot tie that presenter to a loading-capable view. Make the presenter able to load a page of detentions, filtered by card and type, with refresh.

Today DetentionItemContract has a DetentionItemView with showDetentionItems, but DetentionItemPresenter extends the raw BasePresenter and declares nothing. Nothing in the contract says how a screen asks for detentions. The presenter that will serve this screen is DetentionListPresenter, which also serves DetentionListContract. So it has to implement both contracts against one view type. I'll parameterise the item presenter on LoadingView, not on DetentionItemView, so it matches BasePresenter2<LoadingView>. The presenter then casts to the specific view when it needs it.

The new loadDetentions takes userCard, type, the SwipeRefreshLayout, offset and limit. The layout is passed so the presenter can skip its own loading dialog while the swipe spinner is already showing. Passing a UI widget through the contract is a compromise, and it means the SwipeRefreshLayout import. Callers and the view implementation need checking. A test should confirm that a second call cancels the earlier in-flight request, and that no dialog is shown when the layout is refreshing.